The settings screens set their text sizes with bare numbers scattered through several builders. Captions, notes, empty-state messages and numbered headings such as "Color 1" or "Binding 1" use 13, and labels and headings like "Edit:", "Custom colors" and the particle mode label use 15. Some places write 13 and others 13f. Nothing ties these together, so a size tweak means hunting down every copy, and the screens can easily drift apart. I want each text size to come from one shared theme definition, with no visible change to the screens today.

Right now every TextView in these builders calls setTextSize with its own literal. In FeatureSettingsBuilder, the color-row heading and the "Applies to Netherite Sword" preview label use 13. The "Edit:" label, the particles mode label, the generic section heading helper and the "Custom colors" heading use 15. The other builders use 13 or 13f for their notes and headings: SkinChangerSettingsBuilder, CustomCapeSettingsBuilder, BindCommandsSettingsBuilder and HudSettingsBuilder's sectionHeading. The colors already come from GuiTheme (TEXT_PRIMARY, TEXT_SECONDARY, ACCENT), but the sizes never made it there. That is the whole problem: there is no single source of truth for type scale.

The fix is two named sizes in GuiTheme, TEXT_CAPTION_SP for the 13 tier and TEXT_BODY_SP for the 15 tier, and a swap of every literal for the matching constant. I could instead add a factory in WidgetFactory that builds a styled TextView. That would also remove the repeated color and padding lines. But the call sites differ in padding, layout params and color, and some set no color at all, as in HudSettingsBuilder. A helper would therefore need several parameters or would change behaviour. Constants keep the change mechanical and reviewable.

The key constraint is preserving what renders today. Each literal must map to the tier matching its current number, not the tier its role suggests. HudSettingsBuilder's sectionHeading uses 13 while FeatureSettingsBuilder's section heading uses 15, so they get different constants even though both are "section headings". Unifying them would be a visible design change and belongs elsewhere. The constants should presumably be floats holding 13 and 15. setTextSize takes a float in sp, so the mix of 13 and 13f disappears without any change in meaning. I should also grep the rest of the GUI code for any remaining setTextSize literals. Those probably belong to this pass too, or to a third tier if their values differ.

A test can pin down the constant values. TEXT_CAPTION_SP should equal 13 and TEXT_BODY_SP should equal 15, so the screens render as they did. If the project has view tests, one check could be that a caption note built by one of these builders reports the caption size. Beyond that, a quick visual pass over the feature, HUD, cape, skin and bind-command screens confirms nothing shifted.